Both storage classes create their SQL and DBM session pools by passing bare integers 1 and 2 as the pool type. A reader cannot tell which number means which backend, and a mix-up would go unnoticed. The pool type should be named at each call site, with no change in behaviour.

Right now UM_StorageSecure builds m_ConnectionsSQL with UM_SessionPool(m_Logger, 1) and m_ConnectionsDBM with UM_SessionPool(m_Logger, 2). UM_Storage does the same. The only way to learn that 1 means SQL and 2 means DBM is to read the UM_SessionPool constructor. I want named constants on UM_SessionPool, TYPE_SQL and TYPE_DBM. Putting them on the pool class means both storage classes share one definition instead of each keeping its own copy. They must hold exactly 1 and 2 so existing behaviour stays the same. An enum would be stricter, but it would change the constructor signature and its other callers, which is more than this cleanup needs.

Both files change together. Any other place that builds a UM_SessionPool with a literal type still needs a look. A small test should check that TYPE_SQL equals 1 and TYPE_DBM equals 2, so the values cannot drift. The nearby comment about static fields being reassigned on every new instance describes a separate issue that I am leaving alone here.